The face recognition "view all" screen no longer builds against the current base fragment, face recognition view model and shared UI helpers. It still uses the old property-style title and action setters, old view model members and argument names, the old error-toast and animation helper signatures, and old navigation parameters. Other screens have already moved to the current forms. This screen needs to compile again and keep working exactly as it does now: the labeled/unlabeled title, edit mode, tag filter, refresh and load-more, delete, and opening profile or history. No visible behaviour should change.

Right now the fragment sets `title` and `actionText` as if they were assignable properties on `BaseFragment`, assigns a lambda to `actionListener`, and reads `headBar.actionText` from the binding. Other fragments already call `setTitle(...)`, `setActionText(...)` and friends, so the base class probably exposes these as methods now. The action listener, which switches edit mode from the button text, must go through `setActionListener { ... }`, and the header view is called `actionTitle` in the current binding. The logic inside that block stays as it is. Only the way it gets attached and the name of the view it reads from change.

The view model side has the same kind of drift. The fragment reads `allFaceTags`, `snFilter`, `labeledFaces` and `unlabeledFaces` as properties, but the view model now exposes them through getters: `getAllFaceTags()`, `getSnFilter()`, `getLabeledFaces()`, `getUnlabeledFaces()`. `fetchFaceRecData` takes its cursor as `afterProfileID` and its pagination kind as `type`, not `beforeIndex` and `dataType`. Delete is now `removeFaceProfile`, not `deleteFaceProfiles`. I'm keeping the named-argument style at the three fetch sites, the refresh listener, the load-more listener and `subscribe`, so the cursor and the type can't be swapped by position. The values stay the same: `getBeforeIndex(...)` still gives the cursor, and Refresh still sends null.

On the helpers, `showErrorToast` is a plain function in the util package that takes the context first, not a `Context` extension. `ViewAnimationUtils.animateAlpha` names its flag `fade`. I pass `fade = true` where the filter panel opens and `fade = false` where it closes, the same booleans the old `show` argument got, and I leave the listeners that set VISIBLE on start and GONE on end alone. `showFullScreenImageDialog` no longer takes the fragment as its first argument, so I drop `this@FaceRecViewAllFragment` and keep the drawable and `StyleResources.AppThemeFullScreen`.

For navigation, `FaceRecProfileFragment.newInstance` now has an `isLabel` parameter where there used to be `label`, so the named argument has to match. `FragmentNavigator.replaceFragment` calls its no-animation flag `isHaveAnimation`, and I keep passing false to both the profile and history calls. `FaceRecHistoryFragment.newInstance` probably wants a non-null name while `nameString()` can return null, so I fall back to an empty string. That way a face with no name still opens its history and doesn't fail at the call. The early return when `profileID` is null stays in place.

One point needs care. The generated `FaceRecViewAllBinding.inflate` seems to want a non-null `ViewGroup` now, and the simplest fix is `container!!`. When the fragment is replaced into `contentFrame`, the container should be there. But a null container would throw in `onCreateView` before the argument checks can return null. I want to check every place that adds this fragment. If any path can hand over a null container, a guarded call that doesn't assert would be better.

This is an API alignment with no intended behaviour change, so tests should cover behaviour rather than the renames. The title should depend on `isLabel`. Toggling edit mode should turn pull-to-refresh off and back on. Refresh should send a null cursor and load-more should take the first item's timestamp for the current mode. A delete of one id should go to `completeRemove` and a delete of several to `completeRemoveAll`. A null `snFilter` value should be ignored. Opening history for a face without a name should still navigate. Building the module proves the signatures line up, and the other fragments touched in the same change should be built too.